The RMI registry port range of 1099 to 1109 is typed out as bare numbers in the client, the server plugin, the server scanner and the application. Define the range once so the server, the scanner and the client cannot drift apart, without changing any behaviour.

Right now RMIClient writes 1099 out three times: the single-argument constructor delegates with it, the two-argument constructor stores it when the port is zero or below, and isDefaultPort compares against it. DradaLiaProApplication also passes 1099. ServerScanner and OIServerPlugin each spell out 1099 and 1109 for their ranges. If one of these is edited without the others, the scanner would probe ports that RMIServer never binds, or the reverse. I'll add public min and max constants on RMIClient, since the other classes already sit close to the client package. OIServerPlugin then needs a new import of RMIClient. java.rmi.registry.Registry.REGISTRY_PORT covers only the lower bound and not 1109, so keeping both ends together in one place is clearer.

The values do not change, so behaviour should stay the same. I still need to check the files not yet updated for any remaining literal 1099 or 1109. Tests should pin down that isDefaultPort is true for a client built with port 0 and for one built with the host-only constructor. They should also check that ServerScanner's default range matches the range OIServerPlugin gives to RMIServer.